Across the home-feed view holders, `AppEntryPoint` and `AppPreferences` are imported from inconsistent packages (`entrypoint`, `entry`, `di`, `prefs`), and `Objects` comes from `j$.util`. This file should import them from one canonical location each, so the code builds consistently and is easier to navigate.

Right now this banner-card file pulls `AppEntryPoint` from `entrypoint` and `AppPreferences` from `prefs`. Sibling view holders use `entry.AppEntryPoint` or `di.AppEntryPoint` for the same type. That scatter means nobody can tell which package is authoritative. The file also uses `j$.util.Objects` for what is plain `java.util.Objects` usage. The cause is inconsistent package placement, not any behaviour problem.

I'm pointing this file at `app.launch.AppEntryPoint` and at `app.prefs.AppPreferences`, which sits beside the `app.prefs.SharedPreferencesUtil` it already imports. I'm also switching to `java.util.Objects`. I'm not adding aliases or re-export shims, because the other holders are moving in step and a shim would keep the confusion alive. Only imports change here, so the file's body should behave as before. The check is that the module compiles and no references to the old `entrypoint.`, `entry.`, `di.`, `prefs.` or `j$.util` packages remain, which I'll grep for.